The playback manager no longer builds against the updated model types. Tag ids and exposure visibility are now wrapped types, but the manager still hands tag ids straight to the debug bridge and compares the visible percentage directly with a number. The wanted outcome is that it compiles and behaves exactly as before. The debug bridge should keep receiving plain id values, including null where no tag is picked. A placement that disappears while its tag is in transition must still not trigger a new pick.

Today `PlaybackManagerImpl` passes a `TagId` (or a nullable one) directly to `debugBridge.onPlayingTag`, `onPausedByUserAdded`, `onPlayedByUser` and `onPausedByUserRemoved`. In `observePlacementRank` it checks `placement.exposure.value.visiblePercent <= 0` to skip a new pick for a placement that vanishes while its tag is in transition. Both now fail to compile. `TagId` is a wrapper whose raw id sits in `.value`, and `visiblePercent` is a wrapped value too. The debug bridge probably still takes the raw id, since the web view event path unwraps with `playerTag.tagId.value` in the same way.

I could widen the debug bridge to accept `TagId`, but it is a debug boundary. The other call sites already unwrap at the call, so I unwrap here too and leave the bridge signature alone. For the nullable paths, `newTagId?.value` and `tagId?.value` keep null flowing through, so "no tag picked" and "played choice cleared" still reach the bridge as null. The visibility check keeps the same `<= 0` comparison against `.value`. Only how the number is read changes, not the threshold. `PlacementsManagerImpl.isVisible` makes the matching `.value` change. Lookups keyed by `TagId`, such as `tags[newTagId]`, `localTags.value[tagId]`, the `pausedByUser` set and the `playedByUser == tagId` equality, work on the wrapper itself, so they need no change.

A test should cover four things. Pausing and then playing a tag reports the raw id to both the added and removed hooks. `onPlayedByUser(null)` reports null and leaves paused tags untouched. Picking a new tag sends its raw id to `onPlayingTag`. A placement whose visible percent drops to 0 during its tag's transition is still ignored.